Our config and UI code reads strings and preferences through two parallel sets of helpers: the plain ones (ResUtils.getString, PreferenceUtils.getInt and similar) and suffixed duplicates such as getString2, getInt2, putInt2, getFloat2 and putFloat2. Having both makes it unclear which one to call and keeps redundant API surface alive. I want the multi-select config, and the other config classes, views and activities that use the suffixed variants, to use the plain helpers. Every default text and every stored value must stay exactly as it is today.

In this config class, every default string goes through ResUtils.getString2 with a StringResIds constant. That covers the VideoText field initialisers, the work in its constructor, ImageConfig.maxTips, and the fallbacks in the guide and video_text parsing. The guide parsing has three paths. If the whole guide config is absent, both GuideInfo objects are built with a showCount of 1, a showTime of 5 and the resource tip text. If a sub-object is present, its values are read with optInt and optString, using the same defaults. If a sub-object is missing, the else branch sets those defaults directly. The video_text block follows the same pattern, with optString falling back to a resource string for each key. It also copies mixVideoNumText into imageConfig.maxTips.

The problem is not in this logic. It is that the project keeps two names for the same job. The suffixed helpers are spread across config classes, views and an activity, and there are probably more call sites elsewhere. I want one vocabulary, ResUtils.getString for text and PreferenceUtils.getInt, putInt, getFloat and putFloat for stored values, so the duplicates can later be retired.

The simplest approach is a mechanical rename at each call site. I do not want to restructure anything along the way. I considered letting the suffixed helpers delegate to the plain ones and leaving the callers alone, but that keeps both names in use, which is the confusion I am trying to remove. I also chose not to fold the repeated fallback text into shared constants or to reorganise the three guide paths. Those changes would make the work harder to review and would risk changing behaviour. So the parsing structure, the default numbers and the JSON keys stay untouched. Only the helper name changes. The same goes for the VideoText constructor, which calls the string helper six times and discards the results of four of those calls. I am renaming those calls and not touching what they do, because changing that is a separate question from this cleanup.

The real risk is semantic equivalence, and that still needs a look before I commit to it. I have to confirm that ResUtils.getString and getString2 resolve the same resource against the same context. I also need to check they behave the same when an id is missing, for example whether one returns an empty string and the other returns null. The same check applies to the preference pair. If PreferenceUtils.getInt reads a different store or file than getInt2, then ShootTimingConfig's "header_tools_point_stop" counter would effectively reset for existing users, and the guide would show again. RecordRatioConfig's "last_record_resolution_ratio" would likewise fall back to -1. I also need to check the timing of the VideoText field initialisers, which resolve strings when the object is constructed, in case the plain helper needs something that is not ready yet.

The change has to reach every caller of the suffixed helpers. In the files at hand those are KSongConfig, VideoLimitConfig, CartoonDialogInfo, both multi-select guide text views, DraftListActivity, ShootTimingConfig and RecordRatioConfig, and there are probably further ones. Those callers use different id holders, such as StringIds, StringRes and StringResIds. It is unclear why there are three, so I am leaving them as they are. A project-wide search for the suffixed names should come back empty once I am done.

Tests should cover the fallback paths. Parsing an empty or missing guide config should give tip texts equal to the ugc_multiselect_mode_guide and ugc_multiselect_mode_next_guide resources. A video_text object with no keys should give each resource default, and imageConfig.maxTips should equal mixVideoNumText. On the preference side, a value written under the old helper should read back unchanged through the new one.